The cache tests wire up the audio player service and the cache service by hand: each is built, then its binder is registered so the screen's bindService call finds it. That duplicates setup which the project probably already has in a shared test helper, and it drifts from it. Worse, the test that simulates a new process replaces only the cache service and keeps the old audio service, so it is not really a fresh process. I want the tests to host both bound services the shared way, and the restart scenario to tear down and re-host both.

Today setUp builds an AudioService through a Robolectric ServiceController, fetches the instance, and registers its onBind result with the shadow application for an explicit START intent. It then calls hostCacheService, which does the same for AudioCacheService with ACTION_START_SERVICE. Teardown and the mid-test "new process" steps go through the stored controllers: cacheController.destroy() and audioController.destroy(). The restart test at the end calls hostCacheService again but never touches the audio service, so the playlist reload runs against the player instance from before the simulated restart.

The cause is that this file carries its own copy of the binding plumbing. I would rather use the shared helper, probably Start.hostBoundServices(app), which seems to build and register both services and expose them as Start.player and Start.cache. Going through it means the intents and component names match whatever the screen actually binds with, instead of two hand-written Intent constructions that have to stay in sync with the production action strings. I need to confirm that helper registers both services against the intents the screen uses; if it only covers one, this swap would quietly break binding.

Once the helper owns creation, the test no longer has ServiceController fields, so I drop audioController and cacheController along with the ComponentName and ServiceController imports. Destruction becomes a direct onDestroy() call on audioService and cacheService. That loses the controller's lifecycle bookkeeping, but the tests only rely on the services' own cleanup and on the shadows' isStoppedBySelf checks of ranServices, so calling onDestroy directly should be enough. The one place that still builds a cache service alone, the fresh AudioCacheService in the reload test, can chain buildService(...).create().get() and assign it to cacheService so teardown destroys it.

I replace hostCacheService with hostServices, which calls the helper and copies both instances into the fields. setUp uses it, and so does the restart test. In that test I add audioService.onDestroy() next to the cache service teardown before waiting for saves, so the simulated new process really starts with no old player. Then forgetCacheMaps and clearing the current playlist reset the static state, and hostServices brings in a new pair.

Edge cases: teardown still guards the cache destroy with cacheService.cacheMap != null, which matters after a test has already destroyed the cache service and the map may be gone. The audio service has no such guard, so after the restart test destroys the old player, teardown destroys only the newly hosted one, since the field was reassigned. In the first reload test the audio service is never replaced, and teardown destroys it once, as before. I should check that the helper re-registers bindings each call rather than only the first time, or the second hostServices would leave the screen bound to the destroyed instances.

The existing assertions should keep pinning behaviour: the reloaded cache reports the link as cached with the same path, the "saves done" wait still sees every started service stop itself, and the restart test still gets groups 11, 12 and 14 back after the cached file is deleted. What is new is that this last result now comes from a fresh player as well as a fresh cache, so the test pins down that the playlist recovers without any state held over in the old audio service.